The pending-restore dialog has no working home in the restore screens. TabComposables' dialog branch hands its actions to UiHelpers.backupDialog, which is not part of the build, so the screen that lets a user roll back, finish, forget or close a pending restore cannot be drawn. The restore screens need to draw this dialog themselves. It should show the details of the safety copy and of the backup being restored. It should also block Back while a restore step runs and open the result once the step finishes. Without it, a user with a pending restore has no way to resolve it.

RestoreScreens already holds the restore and migration screens' own pieces: the choice button, the migration body with RestoreDoneCollector, and themedBackground. It has nothing for the pending restore's dialog. TabComposables' variant 0 builds the dialog's five cached actions and passes them to UiHelpers.backupDialog, which is set aside. Rather than bring all of UiHelpers in, which probably drags in unrelated dependencies, I'll add a backupDialog next to the other restore composables. TabComposables then calls it instead. I'll also move the tab bar that shared that class as variant 2 out into TabBarContent, so TabComposables stops importing the notes and tab machinery.

The new composable collects RestoreChoiceState.choiceState as a StateFlow of RestoreStep and wraps that state in a holder, remembered per state, for the downstream pieces. It treats the step as busy only when it equals RestoreRunning.INSTANCE, and passes that flag to a BackHandler with an empty body so Back is swallowed only during a run. A LaunchedEffect keyed on the step and onOpen runs CloseTabEffect with the holder, so onOpen fires once the step reaches Done. BackupManager.describeBackup may touch storage, so I remember each description keyed on the backups model. One call uses safetyCopy and the other backupDir, each only when it is non-null. When both are null, RestoreScreen gets a flag saying there is nothing to describe. RestoreScreen itself draws the four choices with the callbacks passed straight through.

Edge cases are a model that has only one of the two directories, and a step that changes while the dialog is showing, which the effect keys cover. A test should check four things. Back is consumed only while the step is RestoreRunning. onOpen runs after the step becomes Done. describeBackup is not repeated across recompositions with the same backups. The empty flag is set exactly when both descriptions are null.